The static-import replacer gets interface members wrong. A static method declared without a modifier in a public interface of another package, such as `util.Shapes.none()`, is treated as not importable, so `import static util.Shapes.none` is left alone instead of becoming `Shapes.none()`. A default method a class inherits from such an interface is not counted as shadowing a static import of the same name. Separately, types that exist only on the formatter's own classpath, like JUnit, resolve as if they were on the project's, so such sources get rewritten when they should be left untouched.

Access checks read `accessSpecifier()` from resolved method declarations. For an interface method written without a modifier, that returns `AccessSpecifier.NONE`, and the code treats it as package-private. But interface methods are implicitly public. So `isImportable` rejects a static interface method from another package. In the inherited-members pass, `addInherited` records a default method from `util.Lists` as not visible to `demo.J`, so it does not shadow `Collections.emptyList`. I want an `accessOf(ResolvedMethodDeclaration)` overload, next to the existing one for types, that maps NONE to PUBLIC when the declaring type passes `isInterfaceOrAnnotation`. Both call sites should use it, so the two paths cannot disagree.

The classpath problem comes from `new ReflectionTypeSolver(false)`. That solver probably resolves anything the formatter's class loader can see, including the formatter's own dependencies. Passing `true` would limit it to java and javax, which contradicts the documented intent that every boot layer package resolves. So I'll use the predicate constructor with a filter backed by the existing `jdkPackages()` set, which has to become package-private. A member type like `java.util.Map.Entry` has no package named after its full prefix. The filter therefore walks the dots from right to left and accepts the name if any prefix is a JDK package.

The tests should pin three things. The static interface method is rewritten to a qualified call with a plain type import. A class implementing an interface with a same-named default method has the now-useless static import dropped, as the `extends Base` case already does. A source whose static import is JUnit's `Assertions.fail` comes back as the same instance.